The low-latency RTSP setup for the south camera in CameraStakeoutActivity_South configures the IjkMediaPlayer with a long run of setOption calls that pass raw integers (1, 2, 4) as the option category. A reader cannot tell which options go to the format, codec or player layer without memorising ijkplayer's numbering, and it is easy to misfile an option when tuning. Please make the category of every option readable at a glance. Player behaviour must stay exactly the same: the same options, with the same values, in the same order.

Right now the activity builds an IjkMediaPlayer, calls setSpeed(0.0f), and configures it through setOption. A few calls already name their category with IjkMediaPlayer.OPT_CATEGORY_FORMAT, such as analyzemaxduration and flush_packets. Most of the others pass a bare integer. With 4 it sets start-on-prepared, fast, packet-buffering, min-frames, infbuf, framedrop, max-fps, an, find_stream_info and more. With 1 it sets max-buffer-size, fflags, probesize, dns_cache_clear and similar. With 2 it sets skip_loop_filter and skip_frame. The same start-on-prepared call with 4 also appears once before the stream-specific block.

Mixing styles is the real problem. Because part of the block uses named constants, readers assume all of it does, and the raw numbers stand out only once you look closely. When someone tunes latency and adds or moves an option, nothing guards against putting a player-level option under the format category, and ijkplayer does not complain about that; the option simply has no effect.

The fix is to replace every literal with the matching constant on IjkMediaPlayer. In ijkplayer, OPT_CATEGORY_FORMAT is 1, OPT_CATEGORY_CODEC is 2 and OPT_CATEGORY_PLAYER is 4, which matches how the options are used here: skip_loop_filter and skip_frame are decoder options, fflags and probesize are demuxer options, and framedrop and start-on-prepared are player options. I'll confirm those values against the library version the project bundles so the change is purely mechanical. I could instead add local constants or a small helper that wraps setOption per category. That would add indirection, though, and would split from the existing lines that already use the library constants. Using the library's own names is the least surprising choice.

I am deliberately leaving some things untouched, because the job is readability and nothing else. The suspicious-looking items stay: the misspelled "probsize" alongside "probesize", start-on-prepared being set to 0 and then to 1, and find_stream_info sitting under the player category. Changing any of them would change runtime behaviour and needs its own check on the device. Values and call order also stay as they are, since later calls override earlier ones for the same key, so reordering could change the effective setting.

No other code should need to change. The constants are public statics on IjkMediaPlayer, which the activity already imports and uses. It is worth grepping the rest of the project for other setOption calls with raw numbers so the same cleanup can be applied there, but that is outside this change.

For verification, a unit test on the player itself is impractical because it needs native libraries. The useful check is that the sequence of (category, key, value) triples passed to setOption stays identical. That can be done with a mock or spy on the player if the creation code can be injected; otherwise it means reviewing that each number maps to the right constant and confirming on a device that the RTSP stream still starts with the same latency and with audio disabled.